The Wire message classes, BillingVerification among them, carry their unknown fields as a `d_2` imported from package `d`. They use `d_2.b` as the empty value and `.b()` as the byte count. These names are unclear, and they do not match what the Wire `Message` base class and `ProtoAdapter` normally work with. I want every message to use the standard byte-string type for unknown fields, so the code reads clearly and fits the library.

Right now BillingVerification's short constructor passes `d_2.b` as the unknown-fields default. The full constructor takes a `d_2` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().b()` after the five tagged fields. From how it is used, `d_2` acts as a byte string: `b` is the empty instance and `b()` is its length. The names say none of that. Wire's `Message` expects Okio's `ByteString`, so the clear fix is to import `okio.ByteString` and use `ByteString.EMPTY` and `size()`. I won't keep `d_2` around behind an alias. The same swap has to happen in every sibling message class, such as Talk2World, ChatRequest, TimeOut and SupplyRequest, so the types stay consistent across adapters.

The one place that needs care is `encodedSize`. As the comments in the sibling classes stress, it must count exactly what `encode` writes, so `size()` has to return the same byte count that `b()` did. I'll also check that the Builder, `newBuilder`, and the adapter's decode and redact paths in this file refer to the unknown-fields type consistently. A test should round-trip a BillingVerification that carries unknown fields, and check that `encodedSize` equals the length of the encoded bytes.